The fragments that adapt to the app's display mode (best-five, odd-lot best-five, transaction detail, technical chart and others) all test `CommonInfo.showMode` against bare numbers 0 to 3. Nothing at those checks says that 0 is the old-version layout, 1 the single-window mode, 2 the double-window mode and 3 the multiple-window mode. Readers have to guess, and a typo or a wrong number silently picks the wrong layout. Each display mode should be referred to by a meaningful name everywhere. Behaviour in every mode must stay exactly as it is today.

Today this frame decides several things by comparing `CommonInfo.showMode` with plain integers. Mode 0 gives the trade list five rows in a 168-unit container and hides nothing. It also makes `onResume` post `HANDLER_RESET_BEST_FIVE_LAYOUT` (when `needsNetworkListener` is false), sends result 105 for composite frames, and clears the header when a push arrives for a different stock code. Mode 2 registers the window-change and window-touch observers for composite frames and lets `resetLayoutV2` stretch the best-five view when the window state is 2. Mode 3 routes `onActivityResult` through a `switch` that forwards request codes to the parent. Mode 1 only shows up in the visibility branch.

The problem is readability and fragility, not behaviour. The same numbers mean the same modes in `BestFiveFrame`, `TransactionDetail`, `TechniqueDiagram` and probably other screens. Nothing ties them together, so a reader has to reconstruct the meaning from context. A slip such as writing 2 where 3 was meant would compile and quietly pick the wrong layout.

I'll give the four modes named constants on `CommonInfo`, next to `showMode` itself: `SHOW_MODE_OLD_VERSION` = 0, `SHOW_MODE_SINGLE_WINDOW` = 1, `SHOW_MODE_DOUBLE_WINDOW` = 2 and `SHOW_MODE_MULTIPLE_WINDOW` = 3. Then I'll replace every comparison in the affected files. I'm keeping `showMode` as an int with static final constants rather than switching to an enum. An enum would force changes to every writer of `showMode` and to anything that persists or passes it as a number, which is a much wider and riskier change than naming the values. One concrete constraint here is the `switch(CommonInfo.showMode)` in `onActivityResult`. Its `case` label must be a compile-time constant, so the new fields have to be `public static final int` with literal initialisers, not values computed at runtime.

I need to be careful about which literals are not show modes. `mWindowState == 2` is a window status read from `AppInfoKey.WINDOWS_STATUS`, a different concept that merely shares the number, so it stays as it is. The same goes for request and result codes such as 100, 101, 105 and 1, and for the `isReady >= 2` counter. The negated checks, such as `showMode != 0` before handing the parent the 200 result, must keep their inequality and only swap the literal. The existing comments still talk about "show mode 0", "mode 2" and so on. They remain accurate because the constant values don't change, so I'll leave them.

The same substitution has to happen in the other fragments that branch on `showMode`: `BestFiveFrame`, `TransactionDetail`, `TechniqueDiagram` and whatever other screens compare it. Otherwise the codebase ends up half-named, which is arguably worse than before. I should search for every `showMode ==`, `showMode !=` and `switch` on it to catch them all. I'll also check that nothing elsewhere declares a clashing field name on `CommonInfo`.

This is meant to be a pure refactor, so testing is mostly about proving nothing moved. A small unit test should pin the four constants to 0, 1, 2 and 3, so a later renumbering can't slip through. The fragments should then be exercised in each mode:
- Mode 0: five-row trade list, the 105 result for composite frames, and the header clear on a stock change.
- Mode 2: observer registration and removal are paired, and the transaction detail is hidden when window state is 2.
- Mode 3: the medium composite notifies the parent only from the second ready result.

Each of these should behave exactly as before.